Some local variables have misspelled names, such as `getsotre_id` in MyHistory, where the branch store id is read from preferences, and `chanegstat` in ShopOrderAccepted's status listeners. They make the code harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In MyHistory, the branch path reads "branchiddefault" from the "branchdefaults" preferences into `getsotre_id`. It then builds `myhistoryuid` from `storeuserid2` plus an underscore plus that value. The name is just a typo for "store". The same kind of slip appears in ShopOrderAccepted, where both `onDataChange` listeners hold the status string in `chanegstat` before comparing it to "Accepted". I want to fix these together so a search for the intended spelling finds every use.

This is a pure local rename. The variable is declared and used within one block, so only its declaration and its single use in the concatenation need to change. The preference keys "branchiddefault" and "managerheadid" and the underscore separator stay exactly the same, so the resulting `myhistoryuid` is identical. No test needs to change. At most, the build should compile, and history loading for branch logins should behave as before.